The codebase still has redundant explicit casts on view lookups, such as the RollPagerView banner in the movie fragment, and a needless toString on a URL that is already a String. These produce lint "redundant cast" warnings. They should be cleaned up so the code is quieter to read and lint stays clean, with no change in behaviour.

In MovieFragment the banner is obtained by casting the result of view.findViewById(R.id.vp_movie) to RollPagerView. With a generic findViewById, which the compile SDK probably provides, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern appears in TvFragment, GiftAdapter's view holder and Html5Activity. Html5Activity also calls toString on getUrl(), which already returns a String.

The fix is to drop the casts and keep each variable's declared type, because that declared type drives the inference. I prefer this over rewriting the code with view binding, which would be a far larger change than a lint cleanup calls for. The one catch is any place where the result is used directly without a typed assignment. There the cast is still needed, so I only strip casts on assignments. Nothing should need a test beyond compiling and checking that the banners still appear.